Every DataStore-backed store (history, crash log, game lists, download queue) carries its own lenient Json instance and its own copy of the "read the JSON list, or empty if missing or broken" logic. The duplicates can drift apart. I want one shared behaviour for reading and writing these lists, with identical results for all stores.

Today HistoryStore keeps a private `json` configured with `ignoreUnknownKeys = true` and a private `decode(prefs)`. That function reads `prefs[key]`, decodes it as a `List<HistoryEntry>` inside `runCatching`, and falls back to an empty list when the key is absent or decoding fails. CrashLogStore and GameListStore have the same pair with only the element type changed, and QueueStore has the same logic inline in its flow. If one store changes its Json configuration or its fallback, the others silently stop matching.

I'm putting one internal `storeJson` and one reified extension, `Preferences.jsonList<T>(key)`, in the storage package, and pointing every store at them. I'm not using a generic base class because the stores differ in shape: trimming, replace-by-id, plain save. The extension keeps the semantics unchanged, with the same lenient config and an empty list on missing or corrupt data. Inside `edit`, `it.jsonList` reads the mutable preferences, just as `decode(it)` did, so adding an entry still prepends to the current list. The stores still import `encodeToString` for writing. A test should check that a missing key, garbage text, and JSON with unknown fields each decode as expected, and that `add` puts the new entry first.